The screen-setup routine in this activity loads the "nazanin.ttf" typeface from assets into a local called _tf and applies it to button1 through button8, edittext1 through edittext5 and label3. Other activities do the same job but call the variable _cd or _tf1, and elsewhere a radio-button state is held in a bare _n. These short names say nothing about what they hold, which makes the code harder to read and compare across screens. The local should carry a clear, descriptive name that matches the other activities. Behaviour must not change.

Right now this method creates a TypefaceWrapper named _tf. It loads "nazanin.ttf" into it with TypefaceWrapper.LoadFromAssets and then calls setTypeface with _tf.getObject() on fourteen views: button1 through button8, edittext1 through edittext5, and label3. Before that, it makes several _smartstring1._vvv5 calls on individual views with DipToCurrent sizes and the same font file. The name of _vvv5 is unclear, and I'm leaving those calls alone. The only problem is readability. A two-letter local doesn't tell a reader that it holds the typeface every view shares, and the sibling activities each use a different short name for the same thing.

I'm renaming the local to _typeface, because that says exactly what it holds. It is also the name I'm using in the other activities that have this same block, where _cd and _tf1 go away. That keeps the pattern easy to recognise from screen to screen. I considered pulling the fourteen setTypeface calls into a loop or a helper. I'm not doing that here: this change is only about naming, and restructuring could change the order in which views get styled for no real gain. The same goes for the qualified class names: this file refers to TypefaceWrapper without the package prefix, and I'm keeping it that way.

A rename only breaks something if it misses a use or collides with another name. The variable is local to this method, so it can't clash with the class-level fields. I still need to check that no other local or parameter in this method is already called _typeface. Every one of the fourteen setTypeface calls has to switch to the new name. If I miss one, the build fails rather than silently doing the wrong thing, which makes a leftover easy to catch. The method still returns "" and nothing else changes.

The other activities need the matching rename, and in the sharj activity the static _n becomes _operator. That one is a field read in _button2_click and _button4_click and written by the radio-button handlers, so I need to search every reference to it, including the comments. For testing, there is no new logic to cover. The useful checks are that the project compiles, and that on this screen all fourteen views still show the nazanin font after the method runs.